When the system configuration changes, for example to German, the app should go back to its own start locale, as both language and country. Today a code like "en_US" does not become the US English locale. So the app's resources and the default locale end up wrong.

Right now propagateAppLocale builds its locale with new Locale(localeCode). For a code that has an underscore, that gives a locale whose language is the whole string, for example "en_us", and whose country is empty. That never equals Locale.US. So the equality check against config.locale never matches, and the configuration the app pushes out carries a language no resource lookup will recognise. The start locale is probably such a language_country code. I'll split the code on "_" and pass the first part as the language and the second, when present, as the country. A bare code like "pt" still gives a language-only locale with an empty country. Any third part, such as a variant, is dropped, and that seems acceptable for the codes the app uses, though I should check.

The test should simulate a real system change. It copies the current configuration, sets its locale to Locale.GERMANY and calls onConfigurationChanged. Then it asserts that the base context's resources report Locale.US and that Locale.getDefault() is Locale.US too. Those two checks pin down both halves of what propagateAppLocale updates, and the language-and-country parsing behind them.